In the exam-preparation category list, a row whose category has no image still shows the picture of whatever category last used that recycled row. Users see the wrong icon next to a category name. A row with no image should show no picture.

In onBindViewHolder of ExamPrepartionMainCategoryAdapter, Glide loads the image into item.img only when items[position].image is not empty. An empty name skips the block and never touches the ImageView. RecyclerView reuses views, so the recycled ImageView keeps the drawable from its earlier binding. Glide may also still have a request in flight for that view, which could finish later and paint the old category's image. I could call setImageDrawable(null) directly, but that would not cancel a pending Glide request. Calling Glide.with(context).clear(item.img) in an else branch cancels any pending load and resets the view, so that is the better choice.

The other category adapters, the home quiz, current-affairs and question-answer lists, have the same empty-image skip. They should get the same else branch, and their comments should say that the old picture is cleared. A test should load a row until its image has a drawable, rebind it to an item with no image, and assert that the drawable is null.